The view-binding classes attach click handlers through `o.DebouncedClickListener`, not the debounced click listener that ButterKnife ships in `butterknife.internal`. We want every binding to use the library's `DebouncingOnClickListener`, so that click handling, including the debounce, is consistent across screens and follows the library's behaviour.

Right now the save button in `ExerciseCustomizeTargetActivity_ViewBinding` gets an anonymous `DebouncedClickListener` from the `o` package. It overrides `doClick` and calls `target.onSaveButtonClicked()`, ignoring the clicked view. The same pattern repeats across many bindings: diet, medication, leaderboard, weight record, sleep tracker and others. Because each screen depends on that `o` class, debounce behaviour could differ from what ButterKnife expects. The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it instead. It also exposes `doClick(View)`, so the handler bodies stay as they are.

I swap the class rather than reworking the handlers. That keeps the fix mechanical across all affected bindings. The `ViewFinder` lookups and the `saveButton` field used by unbind are untouched. While I'm in these files, one binding also imports `CustomLoadingLayout` from the wrong package, and I correct that. Any remaining binding that still imports the `o` listener needs a look. A test should check that a tap on btn_save calls `onSaveButtonClicked` exactly once, and that a rapid second tap is ignored.